The fake/emulator server's channel handlers cannot build their Firebase decoder any more, because the decoder now needs a Cloud Resource Manager client and a set of token service clients, and the emulator does not pass them. The emulator should construct the decoder with these so it compiles and authorizes requests the same way production does.

FakeServerChannelHandlers overrides fbDecoder with a FakeFirebaseDecoder built from nsSystem, forgeSuffixes and validHostnames only. ServerChannelHandlers is becoming an abstract class whose constructor carries nsSystem, clientManager, forgeConfig, proxyProvider, crmClient, internalCrmClient, forgeSuffixes, metastoreSts, overloadModeMaxPendingTasks and validHostnames, and subclasses must supply both restHandlers and fbDecoder. Handlers such as RestDebugHandler and EmulatorRestInspectHtmlHandler now take a crmClient too. The decoder probably needs the same kind of inputs, so I pass crmClient and a TokenServiceClients value into FakeFirebaseDecoder.

The emulator has only the one metastoreSts client, so I use it for both slots of TokenServiceClients rather than inventing a second fake. I still need to check what the two slots stand for and that FakeFirebaseDecoder's constructor takes exactly these extra arguments, in this order. I also import TokenServiceClients next to the other security clients. A test should confirm that the fake server starts, that requests still go through the decoder, and that paths relying on the CRM client or token service reach the fakes.